The bubble layout misbehaves in several ways. A match_parent child is never re-measured against the bubble's real content area, so it can overflow the arrow and padding region. When the shadow is offset to the left or upward, the shadow padding on the opposite side is too large, which leaves extra empty space there. The base Arrow class also assumes that every instance is a BubbleArrow when it computes its height, so any other Arrow subclass fails. The wanted result is correct sizing of match_parent children, symmetric shadow padding, and an Arrow base class that works for any subclass.

I start with the shadow padding. For a positive shadowX, the right side gets shadowX + shadowRadius and the left side gets max(shadowRadius - shadowX, 0). That makes sense: the shadow moves right, so the left needs less room. The negative branch should mirror this. The left side correctly gets |shadowX| + shadowRadius. The right side, however, uses max(shadowRadius - shadowX, 0), and with shadowX negative that works out to shadowRadius + |shadowX|. So the side the shadow moves away from gets the largest padding. The fix is shadowRadius + shadowX, clamped at 0. The vertical branch has the same mistake for bottomShadowPadding when shadowY is negative, and it needs the same fix.

Next, measurement. matchParentCount can only be 0 or 1, because it comes from whether matchParentChild is null. The guard `matchParentCount > 1` therefore never passes, and the re-measure block is dead code. The guard has to be `> 0`. Once the block runs, the available size it computes becomes important. For width it subtracts horizontalArrowSpace, horizontalShadowPadding and the child's margins. It does not subtract the bubble's own leftPadding/rightPadding or the view's paddingLeft/paddingRight. The non-match_parent branch passes a padding total to getChildMeasureSpec. I should check that this total includes those values, so that both paths agree on the content area. I will subtract them in the width computation, and subtract topPadding, bottomPadding, paddingTop and paddingBottom in the height computation. The result is still clamped at 0 with Math.max, so a bubble whose padding is larger than its size produces a zero-size child rather than a negative spec.

Then the Arrow class. Its height initializer casts `this` to BubbleArrow just to read size. The class is open, so any other subclass would throw a ClassCastException during construction. The property reads size, which is a constructor property, so I can use size directly. One detail worth noting: size is open and overridden in the BubbleArrow data class. Reading it from the base initializer goes through the override before the subclass has assigned its field. That problem already existed with the cast, so this change does not make it worse, but the value of height for BubbleArrow deserves a test.

I prefer fixing the existing guard and formulas over restructuring the measurement into a loop over children. The code is built around a single matchParentChild, so small targeted corrections keep the risk low.

Tests should cover the following. A negative shadowX gives rightShadowPadding = max(radius + shadowX, 0), and the same holds for Y. A zero or positive offset behaves exactly as before. A match_parent child in a bubble with non-zero bubble padding and view padding is measured to exactly the measured size minus arrow space, shadow padding, both kinds of padding and margins. An Arrow subclass other than BubbleArrow can be constructed, and its height equals its size.